The navigation route files in app.navigation3 are out of step with the libraries and sibling code they depend on. The home route file still imports the old compose animation and navigation-compose NavGraphBuilderKt locations. It also reads a home content accessor that no longer matches, and it navigates through the static navigate$default helper. The file needs to line up with the current APIs again so the home route is registered and reachable as before.

Today HomeRoute imports EnterExitTransitionKt from androidx.compose.animation and NavGraphBuilderKt from androidx.navigation.compose. addHomeRoute passes HomeComposables.INSTANCE.getHomeRoute() to addHome. navigateToHome calls NavController.navigate$default with the route "home", the options, null extras and mask 4, so the extras fall back to their default. The sibling route files (the collection graph, downloads, up next, create profile) are moving to the bridge package for the NavGraphBuilderKt import, and the collection graph also moves EnterExitTransitionKt there. The collection graph and downloads files also swap the same navigate$default call for a direct instance call. This file has to follow, or it will reference classes and helpers that no longer line up with the rest of the module.

I'll point both imports at the bridge packages. The content accessor becomes getHomeRouteContent(), and navigateToHome calls $this$navigateToHome.navigate("home", options, null) directly. That matches what the other files do instead of keeping a masked default call. Passing null explicitly keeps the extras behaving as before, because mask 4 only defaulted that third argument. I still need to check that HomeComposables really exposes getHomeRouteContent and that the bridge NavGraphBuilderKt offers the composable entry points addHome relies on. NavGraphs now calls addHomeRoute with appConfig.isHomeTabDeeplinkEnabled(), so the isTablet parameter name is worth a look. A test should confirm that navigateToHome lands on the "home" destination with the given options and that the home route is still registered in the graph.